The coroutine bodies across the app pass and return the unit value through an opaque alias, Vc.x_2.a, instead of Kotlin's standard unit value. That makes the code harder to read and ties it to an unclear name. Every one of these sites should use kotlin.Unit.INSTANCE, and behaviour must stay exactly as it is today.

In ClearErrorMessage, invoke builds a fresh instance via i with the scope and continuation, then calls l with Vc.x_2.a. After F_2.l0, l sets viewModel.lastInput to the empty string and returns that same Vc.x_2.a. The sibling coroutine classes follow the same pattern, so this is a mechanical, project-wide substitution. I'm switching to kotlin.Unit.INSTANCE, not renaming or wrapping the alias. Unit is what the Function2 and continuation contract expects, and any caller comparing against it keeps working.

Files that import x_2 get the import swapped for kotlin.Unit. Fully qualified references like this one get the qualified form. Whether Vc.x_2 has other uses, and whether it can go, still needs a look. A test should confirm that invoking ClearErrorMessage clears lastInput and returns Unit.INSTANCE rather than COROUTINE_SUSPENDED.